In the clearable text field that inserts spaces while the user types, pressing backspace on one of those spaces does not reliably get the special handling a deleted space should get. Deleting a separator needs to be recognised every time so the cursor and text end up right.

Today beforeTextChanged decides everything. If we are not formatting and exactly one space is about to be removed, it stores the position in deletedSpace. In every other case, including the edits our own reformatting makes while formatting is true, it resets deletedSpace to -1. So the reformatting pass can probably wipe out the marker before the code that reads deletedSpace sees it. That is likely why a deleted space gets lost. The decision is also made before the edit happens, so it does not check what was actually removed.

I will split the work. beforeTextChanged only remembers the single character about to go, or 0. onTextChanged, and only when not formatting, sets deletedSpace to start if that character was a space and the edit really removed one character and inserted none. Otherwise it sets -1. Nested formatting edits then leave deletedSpace alone. A test should type a spaced value, backspace over a separator, and check the result. It should also check that a plain digit deletion or a paste still clears the marker.